When the V2 floating-label input field is disabled and its text changes, for example when the host fills it in from code, the field drops back to the default state. The disabled look is lost and the field appears editable again. The field should stay disabled until the host changes its state. Every edit in a non-disabled field should still reset error, success or warning to default. The error, success and warning states should also leave the action button and the status icon in a consistent final state. This should match the non-V2 layout, which is being fixed the same way.

Right now the `afterTextChanged` callback that `FloatingLabelInputFieldLayoutV2` installs always calls `setUpState(STATE_DEFAULT)`, then forwards to the caller's `textWatcher` and retints the notch when `showNotch` is set. Resetting on each keystroke is meant to clear a transient error, success or warning. But a disabled field gets reset too. Text can change while disabled, most likely through `setText` from the host. When that happens the callback silently moves the field into STATE_DEFAULT and undoes the host's disable. The cause is simply that the reset is unconditional.

I'll guard the reset with `currentInteractionState != STATE_DISABLED` and leave the rest of the callback as it is: the forwarding to `textWatcher` and the notch tint still run. Skipping the whole callback when disabled would stop host watchers from seeing programmatic changes, which I don't want. Only the state reset is wrong. The non-V2 layout gets the same guard so the two behave alike.

In the STATE_ERROR, STATE_SUCCESS and STATE_WARNING branches of `setUpState`, I'll move the `setActionButtonEnabled(false)` call, which runs when `showButton` is 0 and the button isn't manually enabled, so it comes before `showStatusIcon`. The status icon and the action button share space; in the non-V2 layout `showStatusIcon` sets the action button's visibility. So `showStatusIcon` should probably decide last, rather than have the button change afterwards undo its result. I still need to check what `setActionButtonEnabled` does to visibility in V2.

Tests should cover these cases:
- A disabled field given new text stays in STATE_DISABLED, and the watcher still receives `afterTextChanged`.
- An error field given new text returns to STATE_DEFAULT.
- In each of error, success and warning, with `showButton` at 0 and `showIcon` not 1, the status icon ends up visible with the button disabled.